The plan purchase view model declares its message state with a fully qualified coroutines flow type inline, which is noisier than the rest of the code and makes the declaration harder to read. I want it to use an ordinary import instead, with no change in behaviour.

At the moment `PlanPurchase` exposes `message` as a `MutableStateFlow<String?>` initialised to null. The type is written with its full `kotlinx.coroutines.flow` package path, while the other coroutine pieces, such as `launch`, are imported at the top of the file. The field stays annotated `@JvmField`, so callers keep reaching it as a plain field, and the `init` block keeps collecting `billing.purchaseUpdatesFlow` into `message.value`. A type alias or a helper would add indirection for a single use. A normal import is all the declaration needs.

The store screens code has the same issue with `OrdersRoute` and `java.util.Map`, so I am tidying those in the same pass. These are compile-time changes only. Nothing new needs a test beyond confirming the build succeeds and that the purchase message still updates from billing outcomes. I should check that no other `MutableStateFlow` import conflicts in this package.